Each time a list entry takes the branch that opens a URL and starts the database task, a new background thread is created and never released. Repeated taps pile up idle threads. The task should still run, and its thread should end afterward.

In this branch of EntryListFragment2, I create a fresh single-thread executor, typed only as Executor, and hand it a DatabaseTaskRunnable. Nothing ever shuts that executor down, so its worker thread stays parked after the runnable finishes. Every visit to this branch leaks one more thread. The plain Executor type hides shutdown, so I type the variable as ExecutorService (importing it) and call shutdown right after execute.

Shutdown is the right call, not shutdownNow: it lets the already-submitted runnable finish and only refuses new work, and the executor takes no further tasks anyway. Reusing one executor held by the fragment would also work, but it would need lifecycle handling, and this keeps the fix local. The stray newFixedThreadPool(3) call on the next line probably leaks in the same way and still needs its own look. A test should check that the runnable still completes and the executor reports shutdown.